PullToRefreshHeaderView does not build. It refers to a refresh mode of the pull-to-refresh frame: it reads the mode, compares it against "both", "load more" and "refresh", and sets it on the frame. But its frame type resolves to the third-party library's PtrFrameLayout, which has no such mode. The header must compile against the project's own PtrFrameLayout subclass. When the header works as a pull-up (load-more) footer, preparing a refresh should copy the owning layout's current mode onto the frame. That way the prompt text matches whether the list is refreshing, loading more, or doing both.

PullToRefreshHeaderView implements the library's PtrUIHandler. It imports in.srain.cube.views.ptr.PtrFrameLayout, so every callback takes the library frame: onUIReset, onUIRefreshPrepare, onUIRefreshBegin, onUIRefreshComplete and onUIPositionChange. The same simple name is also used for PtrFrameLayout.Mode.BOTH, LOAD_MORE and REFRESH. In onUIRefreshPrepare, when pullMode is PULL_UP, the header calls mPFL.getMode() and frame.setMode(...). The library class has none of these.

The project has its own PtrFrameLayout, which extends the library one. I am giving that subclass a Mode enum (REFRESH, LOAD_MORE, BOTH), a field that defaults to REFRESH, and getMode/setMode. The header should use that subclass. It probably sits in the same package as the header, since callers import both from the same widget package. If so, dropping the explicit library import lets the simple name PtrFrameLayout resolve to the subclass, and the Mode references compile. I still need to check that mPFL is declared as the subclass, so that getMode() is available.

I can't change the parameter types of the callbacks. PtrUIHandler declares them with the library frame, and narrowing a parameter would no longer override, so @Override would fail. I will spell out the library type in full in each signature. The one place that needs the subclass API is setMode in onUIRefreshPrepare, where I cast frame to the subclass. I considered setting the mode on mPFL instead of on frame. But the existing logic deliberately copies mPFL's mode onto the frame that is calling back, so I keep that meaning.

The cast is the edge case. If a PULL_UP header is ever attached to a plain library frame, onUIRefreshPrepare throws ClassCastException. Any other pullMode skips the branch and never casts. So I need to check that every place that installs this header in pull-up mode uses the project subclass. The new JoinApplyListActivity holds a subclass PtrFrameLayout. Every other call site still needs a look. The default mode is REFRESH, so a frame whose mode was never set behaves like a plain pull-down refresh. The remaining callbacks only change their signatures, and their bodies stay as they are.

A test should cover onUIRefreshPrepare with the header in PULL_UP mode. When mPFL reports BOTH, the frame ends up BOTH. LOAD_MORE gives LOAD_MORE, and REFRESH gives REFRESH. With a different pullMode, the frame's mode must stay as it was. It is also worth checking that the whole module compiles, and that the header still registers as a PtrUIHandler on the library base type.